The app still builds against the old Android support library, which gets no updates and blocks newer dependencies. Every screen, adapter and utility should compile against AndroidX instead. The scattered helpers for converting dp to pixels and for reading a colour from the current theme should move to one shared helper, with no change in how anything looks.

Right now AllRoutesGridAdapter imports RecyclerView from android.support.v7. In its constructor it computes a 1dp stroke width with UiUtils.dpsToPx, passing the application resources. It reads the primary text colour with ResolveUtils.resolveColor, passing the activity and R.attr.textColorPrimary. MainActivity, SelectScheduleActivity, AllStopsAdapter and ColoredShapeUtils follow the same pattern. So I am switching the imports to androidx and material packages, and pointing these calls at ViewGroupUtilsApi14, whose name is unclear for what it does but which provides dpToPx and resolveColor. I could keep wrapping the old utilities, but routing every call site through one helper means one conversion rule for the whole app. Once the remaining callers move, UiUtils and ResolveUtils can probably go. MainActivity still imports UiUtils, so that needs a look first.

The new signatures differ from the old ones. dpToPx takes the dp value first and then a Context, not Resources. resolveColor takes a TypedValue, a Theme and the attribute. I pass activity.getTheme() so the colour still follows the activity's theme and not the app context. The stroke must stay 1dp in pixels, for example 3px at density 3.0 as the comment says, so rounding has to match the old helper. A test should check dpToPx at several densities, including fractional ones, against the old results. It should also check that textColorPrimary resolves to the themed colour in both light and dark themes.